The save-link click handler and several nearby classes are full of redundant casts, such as `(CharSequence)` on strings passed to `StringsKt.trim`. They add noise and make the code harder to read and review. The casts should go, with behaviour left exactly the same.

In `SaveLinkClickListener.onClick`, the URL and label are read from `urlField` and `labelField`, trimmed, and checked with `ShelfUtilKt.isHttpUrl`. Each `StringsKt.trim` call casts the result of `getText().toString()` to `CharSequence`. A `String` already is a `CharSequence`, so the cast changes neither which overload is picked nor the result. It is only clutter. I drop it in all three places: the URL check, the label-is-URL check, and the `Link` constructor. The error colours, the messages `lk_need_url` and `lk_label_is_url`, and the order of the checks stay as they are.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the trim casts in `SearchWatcher` and `ResultPost`, the `Object` and `CharSequence` casts in `ProgressUpdate`, the `ClipboardManager` cast in `AppActionTask`, and the `Set` casts and now-unused `java.util.Set` imports in `AppItemLongClickListener` and `DispatchTask`. Before I remove any cast, I confirm it really is redundant: the declared types of `installedPackages` and `installQueue` need a look. A test does not need new assertions. Existing tests that save a link with surrounding whitespace, a non-HTTP URL, or a label that is a URL should still pass unchanged.